When a decor, ambiance or featured sub-item fails to save during a sync, the app still stores the new batch version. The next sync then treats those items as current and never fetches them again, so an image that failed to download stays missing for good. Only some failures are noticed, and a note of one failure carries over into later syncs. A failure reply that arrives before any item makes the parse crash instead of reporting the server's reason. Any save failure in a sync should leave the version unadvanced so the items are fetched again.

Today `initializeXPPAndParse` calls `updateBatchVerion(parContext, version)` as soon as the whole document parses without an exception. A failed save never reaches that decision. `saveAssets` and the image-download method both catch every exception, print it and carry on. Only the `IllegalStateException` handlers write anything to `isExpTabName`. The download handler even writes `tabName`, the field, when its table name is the `tableName` argument. Nothing reads `isExpTabName` before the version is written, so a sync whose images all 404 still records the newer version. Because the field is static and never cleared, a failure seen once also stays there for every later parse.

The cause is that failure tracking is both incomplete and never consulted. My fix has four parts. Every catch block in both methods records its table in `isExpTabName`. The download method records `tableName`, not the unrelated field. The parse clears `isExpTabName` to "" at its start, so the value describes only the current run. The final version write uses "0" whenever `isExpTabName` is not empty, which forces a refetch next time.

I could instead make `saveAssets` return false or rethrow. Its documented contract, though, is that it swallows failures and returns true, and the parse does not use that result to decide anything. I could also make the field per-instance. The saves probably run on other objects than the one doing the parse, so a per-instance value would not reach the version decision. A static field that is reset per parse keeps the sharing and drops the stale carry-over. I test for "any non-empty name" rather than one table, as the fish path does with "Fish", because sub-items span several tables. FishInfo gets the matching treatment alongside this, which keeps the two parsers consistent.

Edge cases need care. Item types other than 1, 2 and 3 keep the previous `tabName`. A bad cast also fails before `tabName` is assigned. If `tabName` can be empty at that point, the failure would record "" and go unnoticed. If it can be null, the `equals` call would throw. I need to check what `tabName` starts as. Separately, a non-"success" status before any item is parsed leaves `subItemInfo` null, and `setDecoreException` then throws. That probably ends in a catch that returns null and loses the server's reason. I create a fresh `SubItemsInfo` in that case so the reason is still returned in the list. This return comes before any version write, so it does not touch the version.

The class comments on `isExpTabName`, on `saveAssets` and on the failure-reason path have to say what they now mean. The note that the table name is read only in the `IllegalStateException` handler becomes "the handlers". Callers that rely on the version being written must accept "0" after a partial failure. That is the point of the change, but callers still need a check.

A test should run a decor sync with a higher version whose image URLs point nowhere. It should then check that the stored version in `Decore_SubItems` has not reached the new number. A sound sync should still advance the version, which shows the reset at parse start works and no earlier failure leaks in. The fish side should show that a good reply reports success and a failure reply reports failure.